Playback control breaks when the player is not in a normal prepared state. Stopping while a track is still preparing, or after an error, can fail instead of cleanly resetting. Pressing play after such a stop tries to start a player that is not ready. A volume fade still queued after the service tears down its player can crash. A permanent loss of audio focus can leave an earlier "resume when focus returns" state in place, and the idle service does not shut itself down. Stop, play and focus loss should behave predictably in all of these states.

Today `stop()` calls `mPlayer.seekTo(0)` and then `mPlayer.stop()` whenever `mPlayer` is non-null. Both calls are only valid on a player that has finished preparing. If the user stops while preparation is still under way, or after the player has hit an error, MediaPlayer rejects them. `play()` then calls `mPlayer.start()` whenever `mFileToPlay` is non-empty, even if the player is not prepared. The fade handler's FADEDOWN and FADEUP cases call `service.mPlayer.setVolume` directly. A comment there already says `releaseServiceUiAndStop` and `onDestroy` null the player while a fade message can still be queued.

To tell the states apart I'll use the `hasPrepared` flag the service tracks, which is probably set in `onPrepared`. In `stop()`, a prepared player keeps the existing rewind-then-stop sequence. Any other player gets `reset()`, which is legal from preparing and error states and returns it to idle. In both cases `hasPrepared` is cleared, because neither a stopped nor a reset player can start without preparing again. I prefer this to wrapping the calls in try/catch, which would leave the player in an unknown state. Using `reset()` in every case would also work, but it drops the data source on a prepared player for no reason.

In `play()`, the reopen condition widens from "no file" to "no file or not prepared". `openLatestFile` already starts playback from `onPrepared`, so this reuses an existing path instead of adding a second prepare-and-start route. The existing comment about audio focus being requested twice on that path still holds. I need to check that `hasPrepared` is false while a prepare is in flight and gets set before `onPrepared` starts playback. Otherwise a second press of play during preparation would open the file again, which is probably acceptable but worth a look. For the fade handler, null-guarding `setVolume` is enough. `mCurrentVolume` still changes, which does no harm.

The focus handling has a subtler bug. `mPausedByTransientLossOfFocus` is only written when `isPlaying()` is true. Suppose a transient loss pauses playback and sets the flag, and then a permanent AUDIOFOCUS_LOSS arrives while paused. The flag stays true, and a later AUDIOFOCUS_GAIN resumes audio the user's focus had really been taken from. I'll also write the flag when the loss is permanent, so it becomes false. The original intent stays intact: a transient loss during a user pause still never sets it. After a permanent loss, if `mServiceInUse` is false, I'll call `scheduleDelayedShutdown()` so an unbound, paused service does not linger. I should confirm that method copes with being called while a shutdown is already scheduled.

Tests should pin down several cases. Stopping during preparation and after an error should not throw, and should leave the player resettable. Play after such a stop should go through `openLatestFile`. A fade message delivered after `mPlayer` is nulled should be a no-op. The focus sequence transient loss, then permanent loss, then gain should not resume playback. Permanent loss with no bound clients should schedule shutdown.